Language codes are passed around as bare integers: StartActivity stores 1 for Russian and 2 for English, and other screens do the same. It is easy to mix them up or get them out of step. The stored language values should have clear, shared names used everywhere, with no change in behavior.

Today StartActivity builds a list with Russian first and English second. Its click handler switches on the position and calls appPref.setLanguage(context, 1) for position 0 and setLanguage(context, 2) for position 1. The comment above the list also speaks of "language 1" and "language 2". Those numbers only mean something if you already know how AppPreferences reads them back, and the same magic values are repeated in other classes, probably including LevelActivity, Syllable and WordItem. I want named constants on AppPreferences, LANGUAGE_RU and LANGUAGE_EN, keeping the values 1 and 2 so stored preferences stay valid. StartActivity then passes those names instead of literals.

I keep the position-based switch because the list order still ties position 0 to Russian. I update the comment to name the constants, and I leave alone the existing fall-through where startApp runs for any position. The other language switches and the ads-state and EEA checks should use named constants in the same way. A test should confirm that selecting each row stores the same value as before.